The video-conference screen and several list adapters call the time utility through opaque one-letter methods such as `a` and `b`. Some files even import the utility class under a one-letter name. At each call site you cannot tell whether a date is being formatted, a string parsed into a `Date`, or a string parsed into milliseconds. Because the same name is overloaded by argument types, the code is easy to misread and risky to edit. Every call should use the library's descriptive time-conversion names, with no change to displayed text or timing behaviour.

Right now `CreateVideoConfActivity` leans on `TimeUtils.a` for several unrelated jobs, plus one `TimeUtils.b`:
- `a(Date, DateFormat)` fills the date row, the "HH时mm分" duration text and both picker callbacks.
- `a(String, DateFormat)` turns the date row back into a `long`, which is compared with `System.currentTimeMillis()` for the "时间已经过期" check.
- `a(String)` turns a conference's start time into a `Date` before `AlarmUtils.scheduleAlarm`.
- `a(Date)` with no format produces the start-time string sent to `VideoConferenceManager.sendVideoConferenceRequest`.
- `b(String, DateFormat)` parses the chosen date in the scheduled path.

So one name returns a `String`, a `long` or a `Date` depending on its arguments, and nothing at the call site says which.

That ambiguity is the whole problem. The expired-time check only works because `a(String, DateFormat)` happens to return milliseconds. The scheduled request nests `a(b(...))`, which reads as noise even though it is really "parse with dateFormat, then re-format in the default pattern." I want every call to name its conversion: `date2String` for formatting, `string2Millis` for the expiry comparison, and `string2Date` for parsing. The library already exposes these descriptive names, so I will call them directly.

A local helper with friendlier names over the one-letter calls would leave two layers to keep in sync and hide nothing useful. Importing the real `TimeUtils` class is the smaller, clearer step. The same applies where files import the class as `t`: `TelRecordDetailAdapterForPrivate` and `MyInfoModel` switch that import to `TimeUtils`. `VideoConfDetailAdapter` and `TelPhoneAdapter` only need their call names changed. Other call sites probably exist elsewhere, so I will search the project for remaining one-letter uses. `ToastUtils.a` in this activity is a separate utility and I am leaving it as it is.

The edge cases are about keeping behaviour identical, not adding any.
- **Default patterns:** the single-argument forms `date2String(Date)` and `string2Date(String)` must use the same default pattern the old calls did. Otherwise the start-time string sent to the server, or the parsed alarm time, would quietly shift. I need to confirm that against the library rather than assume it.
- **Argument types:** the `TelPhoneAdapter` and `MyInfoModel` arguments (`getStartTime()`, `getMaxValidateDate()`) need a look to confirm they are `Date`s, so they resolve to `date2String(Date, DateFormat)` and not some other overload.
- **Duration text:** the duration field must still read "01时00分" for one o'clock in the device zone, because the seconds parser depends on that text.

Nothing else about the flow changes. The expiry comparison, the request types 2 and 1, `durationSeconds` being set next to the picker text, and the loading dialogs all stay as they are.

A test should pin down these round trips:
- Formatting with `dateFormat` and parsing back through the millisecond conversion gives the same minute.
- The one-o'clock duration formats to "01时00分".
- A date string in the past compares below the current time.
- The default-pattern start-time string produced for the scheduled and instant requests parses back to the same `Date` that the alarm scheduling uses.

For the adapters, a fixed `Date` formatted with their explicit patterns should give the expected text.